The wardrobe screen's binding class has field names that differ from the names the rest of the code and the layout expect. The fragment reference and the four text views (header, label, summary, footer) should be reachable under the names other code uses, so the wardrobe fragment and the generated binding compile and wire up together.

The abstract MyWardrobeFragmentBinding exposes the fragment as wardrobeFragment and the four AppCompatTextViews as headerView, labelView, summaryView and footerView. The constructor assigns each of the four text views from a parameter of the same name. Other code that is changing alongside this also renames things: the concrete binding now reads wardrobeFragment?.topInset and wardrobeFragment?.wardrobeViewModel. I want the abstract class's public field names to line up with what its users expect: mWardrobeFragment for the fragment, and info, label, summary and footer for the text views. itemList and toolbar keep their names.

I rename only the fields and keep the constructor parameter names. The parameters are local, so renaming them gives nothing, and the call super(bindingComponent, root, 4) stays the same. Note that headerView maps to info, not header. That is easy to get wrong, so every reader of headerView has to switch to info. Any code that still reads the old field names, probably in the fragment or in the concrete binding, needs a look. A compile of the module is the main check. A simple test should also inflate the binding and confirm that each renamed field refers to the view that was passed to it.